The class holding the shared audio state (the static media player and the audio focus listener) is named DuaAudioService. It is not a service, and the name misleads readers. It should carry a name that says what it is, and every reference to it should follow.

Today SystemServiceHelper.setFocusListener attaches DuaAudioService.focusListener to every AudioFocusRequest.Builder passed in, so all focus changes reach one static handler. The completion listeners also compare DuaAudioService.mediaPlayer against the player that just finished and null it only when they match. Nothing here behaves like a service. The class is a holder of static player state, so the name sends people looking for a lifecycle that does not exist. I am renaming it to AudioPlayerHelper rather than wrapping it or adding an alias, because an alias would leave two names for one shared static field.

The rename has to touch every reference. That includes the import and the comment in this file, both completion listeners, and ConfirmActionListener, where the field read from FavaouriteDuasDetails also moves from audioService to playerHelper. Behavior must not change. A test should check two things. The builder still receives the same single focus listener instance. A completion listener still clears the shared player only when it is the same player, so a newer one started meanwhile is kept.